Pressing the system back key skips the app's own back handling: the navigation host pops its stack by itself, so the app's view of the current scene and any open overlay is not updated. Back should always go through the app's own back logic, so the app state and the screen stay in step.

Right now AppView registers `BackHandler { appViewModel.goBack() }` before the Scaffold, and so before the NavHost inside it. Compose back handlers work on a last-registered-wins basis. The NavHost registers its own back callback later, so that callback probably takes the key first and pops the navigation stack itself. That means `goBack()` never runs, and `appViewModel.scene` and the overlay state drift out of step with what is on screen.

I could turn off the NavHost's back handling, but the simpler fix is to call `BackHandler` inside the Scaffold content, just after the NavHost block. It is then registered later and takes priority. I'll leave a short comment there so nobody moves it back to the top. I still need to check that `goBack()` covers every scene and the overlay case, because the NavHost's own pop won't act as a fallback anymore. A Robolectric test should open a scene such as Profile from Home, press back, and assert that `app.scene.value` returns to `Scene.Home`. It should also check that back closes the Settings overlay rather than leaving the scene.